Two pokedex payloads, the implemented-data packet sent from server to client and the research sync request sent from client to server, are registered only in a separate initializer rather than in the common `DeltaCommon` setup. That setup's comments already describe them as inbound and outbound. I want both payload types registered in the common initializer, next to the neighbouring payload registrations, so every environment that runs it knows how to encode and decode them. A payload type that one side never registered cannot be sent or read.

Right now `DeltaCommon.onInitialize` registers a long run of `playS2C` and `playC2S` payload types. Its comments list implemented data among the receive-only types and the research sync request among the outbound ones. The actual `register` calls for `ImplementedDataPacket` and `ResearchSyncRequestPacket` live in another initializer, next to `LocationDataPacket`, `EggGroupDataPacket`, `TutorLearnsetDataPacket` and `FishingResultPacket`. The code and its comments disagree, and the registration probably only happens where that other initializer runs. If it doesn't run on every side, the payloads can't be encoded or decoded there.

I'll add the `ImplementedDataPacket` registration to the `playS2C` block under the comment that names it. I'll add the `ResearchSyncRequestPacket` registration to the `playC2S` block just above `UpdateTrainerBioPacket`, where the comment already lists it as outbound. I'll also add the two imports. Keeping the old calls as well isn't an option. The comment notes that each ID needs a distinct registration or the later call throws, so the duplicates in the other initializer, and their now-unused imports, must go in the same step. Whether the evolution, location, egg group and tutor learnset registrations should follow is a separate question that still needs a look. I'm leaving them where they are for now.

A test should start the mod and check that no duplicate-registration exception is thrown. It should also check that both IDs resolve in their respective S2C and C2S registries. The client handler for implemented data and the server handler for sync requests should still bind and fire.